Several things in the main screen misbehave. Pressing almost any key other than the one handled explicitly closes the whole app instead of doing what the key normally does. The add-vehicle form accepts a start date that is too short to give a From year. Dropbox backup and restore do not step through the file list properly: the first file is not moved past once its transfer starts. Replacing the database from a download writes over the file while it is still open. All four should behave correctly: keys act normally, short start dates are refused, each file transfers once, and the new database is actually used.

The key handler has a fallback branch for every key its earlier branch does not handle. That fallback logs "Finish" and calls ExitApplication, so something as ordinary as a volume key shuts the app down. The fix is to make that branch return False, with a comment saying other keys are left to the system. The exit-timer logic in the earlier branch stays as it is.

The add-vehicle check in the resumable sub requires Model, start date and end date to each be longer than 2 characters. The start date's last four characters are used as the From year, so a three-character date passes the check but cannot supply four. That probably fails when the year is cut out, or gives a wrong year. I am raising only the start-date bound to more than 3 and updating the comment. I am not changing the model or end-date rules, because nothing about them calls for it.

For Dropbox, both download and upload read _filelist.Get(0), start the transfer, and rely on the finished handlers to chain the rest until the list is empty. Nothing removes the entry that was just started. So the chain probably repeats the first file, or never sees an empty list. I am removing index 0 right after each first call, at the point where it is read. Before this lands I need to check that _dbxfiles_downloadfinished and _dbxfiles_uploadfinished do not already remove an entry themselves. If they do, the first transfer would drop two files. A single-file list should end empty after the first transfer, with the handler starting nothing more.

When a downloaded database is stored, the bytes are copied over helper.db in _dbfiledir while _sql1 still has the file open. Then Settings is queried for Version through that same connection, so it may read the old data or a half-replaced file. I am closing _sql1 before OpenOutput and initializing it again on the same directory and name right after the copy. The re-query of Version then runs on the fresh connection. The obvious alternative, copying to a temporary file and swapping it in, still leaves the open handle pointing at the old data. A close and reopen is simpler and fits how _sql1 is set up. Other cursors held on _sql1, such as the shared ones in the starter, will be dead after the close. Those screens probably re-query before they read, but this still needs a look.

Tests should cover these cases. Keys other than the explicitly handled one must not exit the app. A three-character start date must be rejected and a four-character one accepted. Backup and restore with two or more files must transfer each file exactly once and leave _filelist empty. After a restore, the Version read from Settings must match the downloaded database.